Choosing a saved credit card should open that card's own bottom sheet, offering delete and then edit description. Today the card screen borrows a general sheet binding that belongs to other screens, so the card actions cannot reliably appear or act on the right card.

When the clicked value is not a header, `CreditCardsHandler` casts it to `CreditCard` and opens a `BottomSheetDialog`. It inflates `BottomSheetBinding` from `app.databinding`, sets the root as the content view and shows the dialog. It then wires two actions: the first gets kind 0, the second kind 1, and both receive the sheet. In `app.databinding`, though, that name binds the password-reset dialog (`dialog_reset_email`). Its root is a `TextInputLayout` holding an e-mail field, and it has no pair of action views. The sheet that does have two options is the saved-address binding in the other `databinding` package. Its order is edit then delete. The card sheet needs delete then edit description, so reusing it would swap what kind 0 and kind 1 mean.

I'll give the card sheet its own binding. It inflates `bottom_sheet_card`, requires `first_action` and `second_action`, and throws a NullPointerException naming the missing id. Later code in the handler that reads fields from `bottomBinding` probably has to switch to the new field names, so I still need to check it. A test should pin down that choosing a card shows the card layout and that the first action (kind 0) deletes while the second (kind 1) edits the description.